In group chat, when the server answers with a non-2xx status, the progress dialog stays on screen forever, so the screen looks stuck. A failed response should at least close the dialog so the user is not left waiting on a spinner that never goes away.

Right now `GroupChatCallback.onResponse` logs the body as JSON and then only acts inside `if (response.raw().isSuccessful)`. On the success path, the try/catch dismisses `activity.progressDialog` when parsing fails. A non-2xx response skips the whole block, and nothing dismisses the dialog. The comment above the check says this outright. So the dialog that was opened before the request is never closed on an HTTP error.

The smallest fix is an else branch that calls `activity.progressDialog.dismiss()`. That matches the comment's new wording: a non-2xx response only dismisses the dialog. I'll keep it to that and not add error toasts or parsing of the error body, since the success path doesn't do that either. `ChatMessageCallback` has the same gap and gets the same branch, and other callbacks built this way probably need a look too. A test should send a non-2xx response and assert the dialog is dismissed, and check that the success and parse-failure paths behave as before.